The ad and preference helpers that the save flow and main screen rely on have unclear names. The ads manager type is a short opaque name, its loaded-interstitial field is a single letter, and reading a boolean preference such as "can_show_ads" goes through a helper in an unrelated glide package. Tests like SaveStatusTest must assert against these names, so they are hard to read and easy to get wrong. I want descriptive names for the ads manager, its interstitial field and load call, and the preference helpers, with behaviour unchanged and the tests saying plainly what they check.

Right now MainActivity holds its ads manager as a k_2, and the only signal tests have for "an interstitial is ready" is the field v on it. SaveClickListener checks loader.v and calls loader.f() when nothing is loaded. The "can_show_ads" preference is read through c_2.g, and the shared preferences come from c_2.j, both under com.bumptech.glide, which says nothing about what they do. SaveStatusTest ends up asserting on activity.adsManager.v and c_2.g(activity, "can_show_ads"), so a reader has to already know what those mean.

I'm renaming in place rather than adding wrappers around the old names. Wrappers would leave two ways to reach the same field and would keep the opaque names alive. The type becomes AdsManager with an interstitialAd field and a loadInterstitial() method. The preference access moves to AppPrefs, with getFlag(context, key) for booleans and prefs(context) for the raw SharedPreferences. Related helpers get the same treatment while I'm there: DelayedAdShow for the 2000 ms delayed task, BackPressedListener for the back callback, DocumentQueries.closeQuietly and queryForString in StatusUtils. I'm also swapping the literal drawable id for R.drawable.ic_warning and dropping the ConsentConfig lookup in initAds, since that method never reads it.

Behaviour has to stay identical. SaveClickListener still launches the helper when it is active and "can_show_ads" is unset. It still bumps the launch stage, or shows the progress dialog from stage 3, when an interstitial is loaded, and it still asks for a load otherwise. initAds still loads only when IABTCF_gdprApplies is not 1 or the flag is set. Every caller of the old names has to move together: MainActivity, SaveClickListener, StatusUtils, LiveStatusAdapter's adLoader type, and probably other call sites I still need to grep for.

The tests should keep asserting the same facts under the new names. In SaveStatusTest, the interstitial is non-null before a download and null once the 2-second idle clears the dialog. Clearing interstitialAd and clicking save writes the file and triggers a reload, leaving it non-null again. The consent form's positive button sets the flag that AppPrefs.getFlag reads. SettingsAdsTest needs the same updates, including the prefs(...).contains check.